In DataStreamSelectActivity, the field that holds the DataStreamInfoLauncher is named `streamAdapter`. It is not an adapter, so the name misleads anyone reading the code. The field should get a name that says what it is, and behaviour should stay exactly the same.

The activity keeps a private `DataStreamInfoLauncher` in a field called `streamAdapter`. It is built with an `onChanged` callback that calls `viewModel.refreshProductStreams()`. `onDataStreamPicked` calls `launch(readProductId(), dataStream)` on it. Nothing about it acts as a list or RecyclerView adapter, so the name suggests the wrong role. A reader could easily look for adapter wiring that doesn't exist.

I'll rename the field to `dataStreamInfoLauncher`, which matches its type, and update the single use in `onDataStreamPicked`. The field is private, so other files shouldn't reference it. I'll still search the class for any other reference before finishing. The initializer and the `onChanged` callback stay untouched, so behaviour doesn't change. No new test is needed. Existing tests that pick a data stream should still launch the info flow, and after a change they should still trigger a refresh of the product streams.